The file-store classes have method names that do not match what the methods do, which misleads every caller. The free-space getter is called `length2`. The write check is called `canRead`. The root listing is called `listDirectories`. The trailer-size reader is called `totalSpace`. The hidden-attribute setter is called `setReadOnly`, the writable setter is called `setHidden`, and the "include hidden files in listings" toggle is `setWritable`/`isAvailable`. Each name should say what the method does, consistently across every FileStore implementation, so callers stop calling the wrong method by mistake. Behaviour must not change.

In FileHandle each method's doc comment already states what it does, and the name says something else. `length2` returns the free space on the file system, or -1 if the file could not be opened. `canRead` checks whether the file can be written. `listDirectories` lists the file system roots. `totalSpace` reads a 24-bit little-endian value from the trailer. `setReadOnly` sets the hidden attribute. `setHidden` is a no-op here. `setWritable` and `isAvailable` only store and return `includeHidden`. The sibling implementations PathFileHandle, FileAccess and FileWrapper have the same mismatches. So the fix is a rename across all of them: `availableSize`, `canWrite`, `listRoots`, `gzipSize`, `setHidden`, `setWritable` and `setListHidden`/`isListHidden`.

The names shift around in a circle. Today's `setHidden` has to become `setWritable`, while today's `setWritable` becomes `setListHidden`. Because of that, the renames can't be done one at a time without two methods briefly having the same signature. They all have to land together, and `setReadOnly` goes away as part of it. I'm choosing plain renames over adding correctly named wrappers next to the old names. Keeping the old names would leave `setHidden` meaning two different things, which is exactly the confusion this fixes. The one internal caller, which builds the SizedInputStream from the trailer length, must switch to `gzipSize`. Its comment that mentions `totalSpace` needs updating too.

Beyond these classes, the FileStore interface probably declares the old names and has to change in step. Every caller elsewhere in the project still needs a look. Each call site should now read as what it actually does. The risk is a caller that used `setHidden` meaning "hidden" but was actually getting the writable setter. After the rename it would silently call the real hidden-attribute setter, so those calls need checking one by one. Method bodies stay the same. For example, FileHandle's write check still starts at true. FileAccess's and FileWrapper's write checks still start at false.

Tests should pin the new mapping. `setListHidden` followed by `isListHidden` should round-trip. `gzipSize` should return 10000 for trailer bytes 0x10, 0x27, 0x00 and -1 on a failed read. `availableSize` should return -1 when the file cannot be opened. `listRoots` should return the registry roots.